Every background fetch in ReceiptViewModel creates a brand-new single-thread executor and never shuts it down. It does this for supplies, balance, billing history, periods, PDFs, images, and payment start and finalize. Each call leaves behind an executor that nobody owns or reuses, so a busy receipts screen keeps creating idle thread pools. The view model should run its fetches on threads it owns and reuses. Fetches must still be able to run side by side, and results must reach observers through LiveData exactly as they do today. The same fix is wanted in the other view models and fragments that use this pattern.

Right now each public fetch method in ReceiptViewModel follows one pattern. It sets the loading flag with setValue on the main thread, then calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda calls the repository and posts the result with postValue. That covers getMySupply, getBalancePayment, the billing methods (history, period, PDF, PDF by month, image, image base64), and the two payment calls. Each call builds a fresh executor, uses it once, and drops it without calling shutdown. So the view model owns none of these threads, and every tap or refresh leaves another executor behind for the runtime to clean up later.

The existing comment on getMySupply says two quick calls run in parallel and can finish in either order. That concurrency is real behaviour, and observers may rely on it. For example, getBillingImageBase64 flips _IsLoadingImage on its own and could overlap with a normal fetch. I want to keep it.

The code points to two ways of sharing threads. One is a single shared single-thread executor per view model. That would reuse threads, but it would queue every request behind the one before it, so a slow PDF download would hold up a balance lookup. It would also change the ordering the comments describe. The other is a cached thread pool held as a private final field. It reuses idle threads, adds new ones only while earlier calls are still busy, and lets calls overlap just as before. I'm choosing the cached pool, and each method body otherwise stays as it is. Only the line that gets the executor changes. I'll rewrite the getMySupply comment so it no longer mentions a new executor per call. The point it makes about parallel calls finishing in any order still holds.

Some edge cases need care. The loading flag is still set with setValue before the task is submitted, so callers must still be on the main thread. Nothing about threading moves into the lambdas. In the payment start flow, the lock on payment methods is still posted from the worker thread before the request. Its relative order does not depend on which executor runs it. For now I won't shut the pool down in onCleared, because I'd need to check what BaseViewModel already does there. That is worth a follow-up. Until then, idle threads in a cached pool time out on their own instead of piling up.

The same pattern shows up elsewhere, so the same field-and-replace change goes into BillingViewModel, ForgotPasswordViewModel and DigitalReceiptViewModel. The class and method comments that describe a new single-thread executor per call will now describe a cached pool. RecordReadingFragment also encodes images and documents on a fresh single-thread executor. It gets its own pool field, and its comment will say the fragment's executor is used. Other call sites that use this pattern probably need the same treatment. A project-wide search for newSingleThreadExecutor should find them.

A test should submit two fetches back to back with a repository double that blocks the first one. It should then confirm the second still completes, which shows calls are not serialized. It should also check that each success and error path still posts to its matching LiveData and clears loading. A final check is that repeated calls reuse threads instead of each creating a new pool.